When the IM connection drops and comes back, the client's no-argument resend replays whatever message last failed to go out, even if newer messages such as the login have been sent since. It should replay the most recent message the app asked to send, so reconnects don't push stale requests.

Right now sendMessage(msg) writes the JSON frame when channelFuture's channel is active. Only in the inactive branch does it keep msg in myMsg, then flag a reconnect through NettyHelper.saveReconnect(true). Because of that, a message that failed once stays in myMsg after later messages go out fine. The comment even states that the login sent on reconnecting must not take its place. So a later no-argument sendMessage() resends an old request rather than the latest one.

I'll assign myMsg before the channel check, so it always holds the last message passed in, and rewrite the comment to match. The other option, clearing myMsg after a successful write, would drop the latest message entirely. The catch is that the most recent message can now be replayed even though it already went out, so I need to check what callers of the no-argument form expect. A request issued just before the login lands may be replaced and lost. The group chat UI test should therefore start the stub server and wait until an extra IM login is recorded before it opens the doctors list. A unit test should confirm that after a reconnect the no-argument call sends the newest message.